Resolving a configured chevron icon to a drawable resource is done inconsistently across the app. ChevronIcon is imported from several different packages, and its lookup goes by many names: getIconResource, getResource, create, drawableFor, iconRes, an extension call and others. Callers should use one consistent way to turn a config icon value into a resource, so call sites read the same and are easier to maintain.

In this binder, RankPartBinder sets the secondary logo by passing AppConfigHolder.getConfig().getIconType() to ChevronIcon.getIconResource. ChevronIcon is imported from app.icons. Other call sites get the same kind of mapping from icon.ChevronIcon or app.ui.icon.ChevronIcon. They call create, getResource, drawableFor, iconRes, icon, resolveDrawable, getIcon, drawableRes, from, toDrawableRes, or an extension on the config value. The behaviour is the same everywhere: take a config icon value and give back a drawable resource id. But nothing ties these entry points together.

I am moving every caller onto a single entry point, ChevronIcon.resolve, imported from the icons package. I am not keeping the old aliases as forwarders, because that would leave the split in place. Here only the import and the one call change. The read of the config on every bind stays as it is. The remaining callers in other files all have to move in the same step, or the build breaks. A test should pin down that resolve returns the same resource as each old method did for each icon type.